When a material poster fails to load during download (sharing or saving to the album), the download popup keeps spinning forever and never closes. A failed image load should end the download, close the popup and tell the user "下载失败", so they aren't left stuck waiting.

Today loadBitmapCallback in ImageSaver hands Glide a target that only implements the resource-ready path and onLoadCleared. Its own comment says onFailure is never called from here. So when Glide fails to fetch the image, the BitmapCallback hears nothing. The popup's onFailure handler is empty anyway, and its comments describe the chain stopping silently with the spinner still turning. The cause is the missing failure signal. I will override onLoadFailed on the target and call callback.onFailure(), guarding for a null callback since callers may pass none. This fits the existing callback interface, so I don't need a separate error path. I will also update the doc comment.

The save target, BitmapSaveCallback, has the same gap and gets the same override. In MaterialDownloadPopup, onFailure needs to stop the spinner, dismiss the popup and show the toast. A test should open materials whose posters don't load, then tap share and save in turn. Each time it should check that "下载失败" is the latest toast and that the popup is no longer showing.